The RepairManager class uses names that hide what its data and variables hold. The three per-reference maps mMapRefInst, mMapRefInst2 and mMapRefInst3 hold, in turn, a list of instance PIDs, a set of LIDs already seen, and a list of LIDs kept parallel to the PIDs. A method parameter is named PID2. The MQL batch-file code uses sFileCountText2, sStringText2 and sFileCountText3. This makes the duplicate-LID detection and the batch-script generation hard to follow and easy to break. I want descriptive names throughout, with behaviour left exactly as it is.

Today the instance bookkeeping rests on three maps keyed by parent reference PID. mMapRefInst holds instance PIDs in query order. mMapRefInst3 holds the matching LIDs in the same order. mMapRefInst2 is a HashSet of LIDs used for the quick "seen already" check. The comments already have to explain that the two lists are appended together, so that one index gives a PID and its LID. The numeric suffixes carry no meaning, and a reader has to work out which is the list and which is the set. In the duplicate branch, lastIndexOf on the LID list gives an index into the PID list. The local names duplicate3Idx and duplicateRef make it look as if the index belongs to "map 3" and as if the result is a reference. In fact it is the PID of an earlier instance.

I'll rename the maps to mMapRefInstPIDs, mMapRefInstLIDs and mMapRefInstLIDSet, so each name says what it holds and whether it is a list or a set. The locals become duplicateIdx and duplicatePID, and the comments that refer to the maps get the new names. I could instead fold the parallel lists into a single list of pairs. That would remove the need to keep them the same length. But it changes structure and risks behaviour, and this work is meant to be a pure rename. Keeping the parallel lists with clear names is the smaller step.

The second code path, the one that resets the PID list per reference and appends to it, only touches mMapRefInst. That becomes mMapRefInstPIDs, and it still never fills the LID list or the LID set. I'm not changing that asymmetry. I just need to make sure every occurrence is renamed, so that no stale field name is left to fail compilation. These fields are protected, so subclasses elsewhere in the project may reference the old names. I still need to search for those, because a rename here would break them.

The similar-instance helpers, buildRequestForSimilarInstance, runSimilarInstanceRequest and getSimilarInstanceRequest, take a parameter PID2 that is simply an instance physicalid. Renaming it to instPID keeps the built MQL string identical. buildRequestForSimilarInstance is public, but Java parameter names are not part of the signature, so callers are unaffected.

In the MQL generation block, sFileCountText2 is really the per-batch file name "MQL"+pid+"_"+n. It becomes mqlFileName. sStringText2 accumulates the run lines for the driver script, so it becomes runMqlText. sFileCountText3, the driver file name "RunMQL"+pid, becomes runMqlFileName. The rollback file name still prefixes "Rollback" to the batch name. The flush at 1000 SRs, the remainder flush when nbSR is greater than 0, and the driver write only when nbSRToCorrect is greater than 0 all stay as they are. The names nbObjOutput2 and srsRollbackRun2 keep their odd suffixes for now. I'll leave them rather than widen the scope.

Because the result should be behaviour-identical, a test should pin down the outputs. For an input where two instances under one parent share a LID, the earlier instance's PID must still be the one queued in mMapDataToRepair, and it must be added only once. For the file generation, a run that produces more than 1000 SRs should still yield MQL<pid>_0, MQL<pid>_1 and so on, each with a matching Rollback file, plus a RunMQL<pid> driver whose run lines and output numbers are unchanged.